HttpDataSourceFactory is declared against a parent type and a return type with unclear names instead of the media3 DataSource API. That makes it hard to read, implement and hand to media3 code. It should be expressed directly as a media3 data-source factory whose request-typed create method returns a media3 DataSource.

Right now HttpDataSourceFactory extends `accesstrackPipAnimationHintViewpositionInWindow.cancelAll`, and `createDataSource(HttpRequestType)` returns `accesstrackPipAnimationHintViewpositionInWindow`. The sibling code points to what these are. TransferListenerDelegate receives the same type as the source argument of its transfer callbacks, which media3's TransferListener types as DataSource. DataSourceFactoryHolder stores `.cancelAll` as its factory type. So these are probably DataSource and DataSource.Factory under names that say nothing. I could add an adapter between the two, but typing the interface directly on androidx.media3 DataSource.Factory is simpler and keeps the inherited no-argument createDataSource beside the request-typed overload.

This only holds if the sibling types move in step. HttpDataSourceProvider needs to become an HttpDataSource.Factory, and DataSourceFactoryHolder, TransferListenerDelegate and CancelChannelFactory need the same treatment. Existing implementations of this interface still need a look to confirm they compile. A test should check that an implementation is usable wherever a DataSource.Factory is expected, and that the request-typed call yields a DataSource.